The password-change screen reports its outcome to the settings screen using a bare number as the result code on all three exit paths: successful change, the up button and back. If the settings side ever changes its expected code, the two drift apart and the result is silently ignored. The screen should use the settings screen's own shared definition instead.

Today SettingsPassword calls setResult with the literal 23 in three places. One is after a successful password change, set before launching CameraInfoListActivity with clear-top so the result is already in place if this activity gets finished by that launch. The others are the home/up menu item and onBackPressed, both of which report false through resultData. SettingsActivity already defines RESULT_CODE_CHANGE_PASS, and its result handling probably compares against that constant. The literal probably matches it now, but nothing ties the two together, so a later edit on either side would break the handshake without any error.

I'll replace each literal with SettingsActivity.RESULT_CODE_CHANGE_PASS. This is better than a private constant here, which would just be a second copy that can drift. Behaviour should not change as long as the constant's value equals 23, and that is worth confirming. No other file needs to change. A test should check that all three exit paths deliver RESULT_CODE_CHANGE_PASS to the caller, with the true or false flag matching the path.